When I open the login screen, start QR sign-in, leave that screen, then come back and start QR sign-in again, WeChat keeps calling back into the old, destroyed screen as well. This can show a second QR code dialog and repeat the sign-in request to the server. A QR sign-in started from a screen that is now gone should stop reacting. Only the current screen should show one code and sign in once.

Today the presenter builds an anonymous OAuthListener inline and passes it straight to DiffDevOAuthFactory.getDiffDevOAuth().auth(...), so it keeps no reference to it. WeChat's SDK holds on to every listener it is given until it is removed. When the activity goes away, onDestroy only nulls the view and calls System.gc(), so the old listener stays registered. On the next QR sign-in, the SDK's callbacks (onAuthGotQrcode, onAuthFinish) reach both the stale presenter and the new one. That is probably where the second QR dialog and the duplicate call to the login endpoint come from. The stale presenter also keeps its context alive.

My fix is to hold each listener in a list on the presenter before handing it to auth, and to call removeListener on each one in onDestroy. I use a list instead of a single field because the user can tap QR login more than once on the same screen, and each tap registers another listener. I could have guarded each callback with a null check on view, but that would still leave the listeners in the SDK, and the network work in onAuthFinish might not depend on view at all. The test shadow has to record listeners and drop them on removeListener, the same way the SDK does. The test then opens and destroys one screen, starts QR sign-in on a second, fires the callbacks to every listener still registered, and asserts that exactly one QR dialog is showing and exactly one login request reaches the server.